When the GarteMex menu sheet in the library is dismissed, the close action acts on the wrong state. It resets the video-directories state rather than the state that holds the selected GarteMex package. The selection can therefore linger or other state can be disturbed. Closing the sheet should clear the GarteMex selection it was opened for.

In this branch of KelasContentLambda2 the composable casts this.extra to a MutableState and names it garteMexState. That state supplies the SinglePaket value to SheetContentKt.LibraryGarteMexMenu, and it is passed to both LibraryActionLauncher instances (variants 4 and 5). The dismiss callback is different. Its SheetCloseAction is built with this.videoDirs cast to MutableState, so closing the menu probably writes to the video-dirs state and leaves the GarteMex selection as it was. That looks like a copy-paste slip from another sheet's close handler.

The fix is to pass garteMexState to SheetCloseAction, keeping the scope, scaffoldState and variant 2 unchanged. The close action then works on the same state that the menu reads and the launchers use. The rest of the call stays the same, including the 64 and 5 arguments. I should still check what SheetCloseAction variant 2 does with its state, probably setting it to null, so that the value type suits garteMexState. A test should open the GarteMex sheet, dismiss it, and confirm that the GarteMex selection is cleared while the video-dirs state is left alone.